Loading indicators in the shared UI have no localized description, so screen readers announce nothing useful while content is loading. The common string resources already provide descriptions for back and search, plus labels such as cancel, go back, hide, OK, reveal and settings, but nothing for a loading state. Add a loading description to the common string resources and make it available through the usual resource accessors, so loading indicators can carry a proper content description. Every existing string must still resolve to exactly the same text afterwards.

Each string accessor, such as desc_search, label_cancel or label_settings, is a lazily built StringResource. It has one ResourceItem with no qualifiers that points into values/strings.commonMain.cvr by a start offset and a length. The entries follow key order. desc_search currently starts at 36 with length 27, and each later entry starts one byte after the one before it leaves off, up to label_settings at 204 with length 34. A loading description has no entry at all, so no content description can be attached to a loading indicator.

Alphabetically, the new key desc_loading belongs between desc_back and desc_search. Its data therefore goes at offset 36, with a length of 32. Everything after it moves by 33 bytes, which is the new length plus one extra byte, matching the spacing already between entries. So desc_search moves to 69, label_cancel to 97, label_go_back to 126, label_hide to 160, label_ok to 187, label_reveal to 208 and label_settings to 237. desc_back keeps its position. I could add the new string at the end to avoid moving the others. I won't, because the accessors and the packed file are kept in key order, and putting one entry out of order would probably break the next time the resources are processed. Accessor offsets must match the packed file byte for byte. If even one is stale, that accessor reads a slice of its neighbour's text.

The new item also has an empty qualifier set, so it exists only in the default locale. If the project has translated string files, they probably need the entry too, or other locales will fall back to the default text. The string itself must be added to the common strings source. The packed .cvr file must then contain the new entry with the same offsets. Loading indicators across the UI still need a look, so that they use the new description as their content description.

A test should resolve every string accessor and compare it with its expected text. This catches any offset that is off by one after the shift. It should also check that the loading description resolves to the intended wording in the default locale.